The rental quote refresh in the save callback still calls the quote helper under an unclear name and casts its first argument as an actor state, not as the dialog handle it receives. It should match the renamed dialog helpers so the rental quote updates reliably.

In the case 3 branch, the callback calls KiralamaActivity.updateQuote. It casts the stored activity field to ActorState and passes the text view, the boolean flag, the activity, both date holders and the Long. Elsewhere the form helpers now use clearer names. addChoice becomes addSpinner and still returns a DialogHandle. setOnChangeListener becomes setOnChange, and showRentalDialog becomes showContract. This call site uses the old quote helper name and a cast that probably no longer matches the object stored there. If the field actually holds the DialogHandle, the ActorState cast would fail when the callback runs.

I will call KiralamaActivity.requestQuote and cast the first argument to DialogHandle. The other six arguments and the TYPE_TWO return stay the same. I will not add an adapter to keep the old signature, because that would keep two names for one action. Other callers of updateQuote still need a look. A test should trigger the case 3 callback and check that the quote text view updates without a cast error.